Analytics events sent to Mixpanel do not carry the device's advertising id, so they cannot be matched to ad attribution. Every tracked event should include the advertising id as an "aaid" property, read once when the app starts.

Today the application's startup wires Mixpanel by subscribing to the setup and storing the instance in MixpanelManager.mixpanel. Nothing reads the advertising id, so no event property holds it. Reading the id is a blocking call that should not run on the main thread. So I wrap the loader as a callable in Observable.fromCallable, subscribe on Schedulers.io(), and hand the result to MixpanelManager.advertisingId. I add the disposable to AppEnvironment.disposables, as the Mixpanel subscription beside it does. Errors go to Timber.e so a failed lookup never crashes startup. The value is cast to a nullable String because the id may be missing. The tracker side still needs a look: it must gain an advertisingId field and attach it as "aaid" on each event.

Events sent before the lookup finishes will probably have no aaid, and that is acceptable. The startup test should check that a tracked event's properties carry an "aaid" in UUID form.